The screen that shows CPF details still casts every `findViewById` result to its view type: the toolbar, the header and detail text views, the star buttons, the scroll view, and the two edit fields in the complementary-data dialog. With the current SDK these casts are redundant, so they add lint noise and clutter the view-binding code. The same noise appears in several other activities. I want these lookups written without the explicit casts and with no change in behaviour, so that real warnings stand out and the binding code matches the rest of the app.

Right now `initToolBar`, `loadScreenObjects` and `informarDadosComplementares` all assign the result of `findViewById` through an explicit cast. They cast to `Toolbar`, `TextView`, `ImageButton`, `ScrollView` and `EditText`. In the dialog method the lookups go through the inflated `view` rather than the activity. Each cast is to the exact declared type of the field it assigns to, so it only restates what the assignment already says.

The reason to remove them is that `findViewById`, on both the activity and `View`, is probably declared generically as returning `T extends View`, because the project compiles against an SDK level where that signature exists. In an assignment, Java infers `T` from the target field's type. The explicit cast is therefore flagged as redundant. Because several other activities carry the same pattern, I am cleaning them all in the same pass so the codebase stays consistent. One alternative would be to suppress the inspection, but that hides a warning that is already correct. Moving to view binding would be a much larger change than this cleanup calls for. Simply dropping the casts is the smallest edit and keeps the code readable.

The behaviour should stay the same. The generic method still performs an unchecked cast at the point of assignment. If an id ever resolves to a view of the wrong class, the app still throws a `ClassCastException`, just at the assignment instead of at an explicit cast. A missing id still yields null. The case to watch is where the result is not assigned straight to a typed variable: chaining a call directly on `findViewById(...)`, or passing it to an overloaded method. There, inference may fall back to `View` or become ambiguous, and a cast or a local variable is still needed. In this file every affected call is a plain field assignment, so inference is unambiguous. Lines like `setSupportActionBar(toolBar)` keep working because `toolBar` is still declared as `Toolbar`.

Beyond this file, the same edit applies to the other activities that still cast lookups. In one of them the result is passed straight into `ImageUtil.gerarImagemParaCompatilhamento`, which relies on the parameter type for inference. Once that cast goes, the `ViewGroup` import there becomes unused and should be dropped. Here, the widget imports are probably still needed for the field declarations, but I should confirm that once the casts are gone.

No logic changes, so there is nothing new to unit-test. What matters is that the project still compiles, that the redundant-cast lint warnings for these lines disappear, and that opening the CPF screen still populates the header and detail fields and the star buttons. A UI smoke test should also open the complementary-data dialog and confirm that the mother's-name and voter-title fields are found and usable.